The shop detail screen does not build against the Glide and Banner libraries the project uses. Its image loading goes through calls like `com.bumptech.glide.l.c(context).a(...).d(...).a(view)`, it imports `com.bumptech.glide.load.f`, and its banner click listener is `com.youth.banner.a.a_2` with a method `a`. These short names are hard to read and do not match the libraries' public API. The screen should use the standard public calls of both libraries while keeping the same behaviour: the same URLs, placeholder, circular avatar and banner setup. The same fix is needed in the other shop screens that share the pattern.

Today every image on this screen loads through a chain of one-letter calls on `com.bumptech.glide.l`. Some calls start with `l.c(context)` and some with `l.a(context)`. They then call `.a(url)`, sometimes `.d(R.mipmap.defaultpic)`, and finish with `.a(imageView)`. The avatar also passes `new f[]{new GlideCircleTransform(context)}` through another `.a(...)`. The banner uses an anonymous `com.youth.banner.a.a_2` with `a(int position)`. It is unclear what these names point to. They do not resolve against the public API of Glide or the youth Banner library, so the file is hard to maintain and probably fails to compile against the declared dependencies.

Reading the call sites together, the meaning is consistent. The entry point takes a context and returns a request manager, so both `l.c` and `l.a` become `Glide.with`. The first `.a(String)` is `load`. `.d(int)` with a drawable resource is the placeholder. The final `.a(ImageView)` is `into`. The array of `f` passed to the middle `.a(...)` holds `GlideCircleTransform` instances, so `f` is Glide's `Transformation`, and that call is `bitmapTransform`. On the banner side, `a_2` is the click listener, `OnBannerClickListener`, and its single int callback is `OnBannerClick`, with that capital O. I will translate call by call rather than introduce a shared helper for loading images. A helper would be tidier, but keeping each chain where it is makes the rename easy to check against the current behaviour and keeps this change mechanical.

Some things have to stay exactly as they are. The banner loader still prefixes `ApiUrl.baseShopUrl()`. The product thumbnails and specification images still use `ApiUrl.baseShopUrlP()`, with `split[0]` or `Logosplit(...)`. The one call that passes `(Activity) context` keeps its cast, so the Activity overload of `with` is chosen and the request follows that Activity's lifecycle. Each call that currently sets the placeholder should keep it, and the ones that don't should not gain one. The banner click handler here is empty, and it stays empty.

The transform needs care. `bitmapTransform` takes bitmap transformations, and I am passing a raw `Transformation[]`. That should compile with an unchecked warning, but `GlideCircleTransform` still needs a look to confirm it is a bitmap transformation that fits the Glide version in use. The import of `com.bumptech.glide.load.f` becomes `com.bumptech.glide.load.Transformation`. The Glide calls here use fully qualified names, so no Glide import is needed.

The same pattern appears elsewhere, and all of it has to move together or the build stays broken. `ShopIndexActivity` and `UserBuyFragment` import `com.bumptech.glide.l` and `f` directly and use `a_2`. `ShopDetail` has the same Glide chains and banner listener. It also carries an `@ae(b = 16)` annotation on its global layout listener, which reads as `@RequiresApi(api = 16)`. I also need to search the rest of the project for any remaining `glide.l` or `banner.a.` references.

Success means the module compiles against the real Glide and Banner artifacts. A quick instrumented or manual check should then confirm four things: the banner shows images from `baseShopUrl()`, the product and specification thumbnails show `defaultpic` while loading, the avatar renders circular, and in `ShopDetail` a banner tap still opens `ProjectImageDescActivity` with the image list and position.